Every Robolectric test that opens screens carries its own teardown. InAppMessageTest keeps a stack of controllers and destroys them in @After. CommonSymptomsHomeTest and BabySizeCardTest track their startup and home controllers by hand and tear them down themselves. This is repetitive, and a new test can easily forget it.

Even when it is done, ticker threads still outlive the test when no destroyed screen stops them, such as those of a running service or of a process the test ended. They carry into the next test. The end of a test should reliably end all of this, so that tests can simply open screens and not clean up after them.

Today each test ends its own screens. InAppMessageTest routes every launch through a private start helper. The helper builds and sets up the activity, pushes its ActivityController onto an ArrayDeque, and returns the activity. @After then pops each controller and runs pause, stop and destroy before stopping the backend. CommonSymptomsHomeTest keeps startupScreen and homeScreen fields and destroys both in @After. BabySizeCardTest destroys the startup screen in the middle of the test, keeps the main controller in a field, and destroys it in @After, falling back to main.finish(). Three files solve the same problem three ways.

The test-end shadow, ShadowTestEnd, already runs on onTerminate once the test and its @After methods are done. Its documentation says it ends the screens the test left open through Host.endScreens(), the way a phone would. So the per-test controller bookkeeping repeats what already happens at the end. It probably also means a screen can be driven through destroy by the test and then met again at the end. I should look at how endScreens tracks screens to be sure it copes with that.

What the per-test approach cannot do is stop tickers that no screen owns. A running service's ticker, or the tickers of a process the test ended, are never reached by destroying a screen. I therefore want onTerminate to go one step further once endScreens has run. It should walk Thread.getAllStackTraces(), pick out every TickerThread, take its owner PeriodicTicker, and call stop while holding ticker.lock. That mirrors how a phone's threads end with their process. Taking the lock probably matters because the ticker likely guards its state with that monitor, and stopping it from the main thread without the lock could race a tick in flight. I still need to confirm that owner and lock are reachable from the test package and that stop is safe to call on a ticker that has already stopped. That case is likely, since endScreens may have stopped it moments before. I will also update the class comment so it says what the end covers beyond destroyed screens.

With that in place, the tests can drop their controllers. InAppMessageTest loses the deque, the start helper, and the Activity and ActivityController imports. Each call becomes Robolectric.buildActivity(...).setup().get(), or just setup() for StartupActivity, where only the next started intent matters. WelcomeStagePickerActivity was started with a null intent, so it now uses the no-intent overload. CommonSymptomsHomeTest drops its two controller fields and its @After finishes main when it is set. BabySizeCardTest drops its screen field and its mid-test destroy of startup, and keeps main.finish() in @After. I am keeping those finish calls because they are cheap and leave main finished before the backend stops.

One edge case is the StartupActivity that is no longer destroyed mid-test in BabySizeCardTest. It now stays open alongside main until the end. That is the situation endScreens is meant to handle, and it should not change what getNextStartedActivity returns. Another is a ticker thread that exits between being listed and being stopped. Stopping an idle ticker should be harmless, but I need to check that stop does not throw.

A test should pin down the promise itself. After a test that leaves a home with a ticker running, no TickerThread should still be alive when the next test starts. The same should hold when the ticker belongs to a service or to a process the test ended, not to a screen. Beyond that, I will run the existing InAppMessage, CommonSymptomsHome and BabySizeCard tests together and in different orders. That checks they keep passing without their own teardown and no longer interfere with each other.